In the person picker, a member whose name is missing, or whose name can't be converted to pinyin, is sorted and indexed under the previous member's letter and pinyin. Such members should get no inherited pinyin or index letter, so the list and letter index stay correct.

In the loop over friendsList, mPinyin and sLetter are declared once, before the loop, and the comment there says this is deliberate: when getFName() returns null the previous person's pinyin carries over. The same happens when PinYinUtil.getPinYin throws BadHanyuPinyinOutputFormatCombination, because the assignment never runs. The result is that a member with a null name ends up under whatever letter the member before them had. Which member that is depends only on list order, so the placement is arbitrary.

The fix is to declare both variables inside the loop and start each at an empty string, so every member begins with nothing inherited. Both outdated comments go. Code further down that uses sLetter or mPinyin probably needs a check for how it treats an empty value, for example whether it falls into a "#" group. A test should cover two cases: a null name placed after a named member, and a name whose conversion fails. In both, the pinyin and letter should be empty, not copied from the neighbour.